The MySubscriptActivityTest depends on whatever subscriptions user u1002 already has on the test server. When an earlier test has chosen columns for that user, this test starts in an unexpected state and can fail. Each run should start with no column chosen, whatever order the tests run in.

The setup logs in u1002 with token tk-u1002 through UserManager and does nothing more. The server keeps subscription state across tests, and other tests probably choose columns for this same user. So the checkboxes or grid this test looks at may already be ticked, and the result then depends on test order. Some of the other fixes in the suite handle shared server state by reading it and asserting against whatever is there. Here I'd rather reset it. The test's assertions are about what happens from an empty starting point, so comparing against leftover state would weaken them.

In setup, after setting the user, I'll post an empty "subscriptions" array through ApiClient's subscribe API using postSubscriptions, and block until it completes so the activity never races the reset. That needs imports for ApiClient, JsonObject and JsonArray. A comment should explain why the clear is there. The teardown probably doesn't need changing. Tests that run afterwards should still be checked for whether they assume state this one leaves behind.